The torch page (issue 6) needs a few home-composable helpers it cannot reach today. It needs the click modifier from other packages and a holder for its flashlight icon. It also needs Kotlin-style float rounding and a filled text button for its CANCEL action. Without these the page cannot build or behave like the rest of the app.

Today HomeComposablesKt keeps clickable(onClick, composer) package-private. It remembers an interaction source and returns Modifier.clickable. Code outside app.home.ui, such as the new ScreenTitle in the text package, cannot call it. Making it public is the smallest fix, and it avoids copying the remember logic. The torch code also looks for a few names in this class. It wants a static slot for the Filled.FlashlightOn icon, which app.flashlight.ui.ScreenLambda builds on first draw. It wants a roundToInt with Kotlin's rules, where NaN throws "Cannot round NaN value." and everything else goes through Math.round. It also wants primaryButton for LabelLambda's CANCEL button.

I make primaryButton a thin pass-through to ActionTextButton with the same arguments, because the button already exists and the page only needs it under this name. The icon field starts null, so callers have to build it before use. A test should check that roundToInt rounds half up and throws on NaN.